The simple message dialog is meant to show its layout on a clear window with no title bar. Today it appears with the default dialog background and a title area, so its styled layout looks wrong. It should render as designed every time it opens.

In DialogSimpleMessage.onCreate, the code sets a transparent background on dialog?.window and requests FEATURE_NO_TITLE. At that point a DialogFragment has not built its Dialog yet, so dialog is null. Both calls do nothing without any error, and the window keeps its default background and title. Only isCancelable = cancellable actually takes effect there.

I plan to override onCreateDialog, take the Dialog from super, and apply the same two window settings to it. This is the first point where the dialog exists, and its content view is not set yet, which requestFeature needs. Moving the calls to onViewCreated or onStart would be too late for requestFeature. onCreate keeps only the cancellable flag. A test should open a message dialog and check three things: isCancelable is false, the window has FEATURE_NO_TITLE, and its decor background is a ColorDrawable whose color is Color.TRANSPARENT. Other dialogs in the app may have the same null-dialog pattern and still need a look.